The PinEntryViewModel factory takes its saved-state handle as an unclear `androidx.lifecycle.z_2` type. The import, the `create` signature and the cast should use the real `SavedStateHandle`, so the factory agrees with the view model and with the other factories that take a handle.

Today `EncryptionClientFactory.create` takes a `z_2` handle. It queries each provider again on every call, casts each result and null-checks it through `requireNonNull` with a position index. It passes the handle last, cast to `z_2` and checked as index 12. The type name is unclear, and code that expects `androidx.lifecycle.SavedStateHandle` cannot use it cleanly. The sibling factories, such as the file viewer, comment submit, document library and panel factories, are moving to `SavedStateHandle` at the same time, and so is the `getRequired` extension in `app.util`. This file has to follow or it will no longer match them.

The fix is a rename only: the import, the parameter type of `create` and the cast on the handle. The evaluation order and the 9–12 index numbering stay the same. The cast and null-check behaviour stays the same too: a wrong-typed provider result still throws ClassCastException, and a null handle still throws NullPointerException naming 12. `PinEntryViewModel`'s constructor probably also needs to take `SavedStateHandle`, and `ViewModelFactory`'s signature needs a look. A test should pin down that a `SavedStateHandle` reaches the view model and that a null handle still fails with index 12.